TinyDialog callers across the app compare the button result against bare numbers like 999 and 111, and the comments repeat those numbers. Readers cannot tell which button is meant. Callers should refer to the right and left buttons by name, so the confirmation logic is readable and stays consistent everywhere.

In the exit confirmation in ComplaintRegistration2, the screen finishes only when TinyDialog reports 999 to onButtonClicked. The doc comment above it also says "999". Other callers use the same literal, such as ProfileActivity, the green power tariff screens and ViewBillTableActivity. EquipmentLineFaultActivity and MainActivityHandler also use 111 for the other button. The values are a convention of TinyDialog, but nothing at the call site says what they mean. The "no"/"yes" labels passed to twoButtonsDialog suggest 999 is the right button.

I want TinyDialog to expose named constants, BUTTON_RIGHT for 999 and BUTTON_LEFT for 111. Every caller then compares against those, and the comments use the names too. Behaviour must not change, so the constants must keep exactly those values. The switch statements need compile-time constants, which means static final ints. An enum would force every listener signature to change. Other callers I haven't touched probably still need a look for leftover literals.